The SKU memory cache keeps download observables typed as a generic `DownloadStatus<String>`. The shared status type from the common network package takes no type parameter, so this cache no longer lines up with the rest of the download code. The cache's observable map and its accessors should use the common `DownloadStatus` so the download paths compile and share one status type.

Today SkuMemoryCache's inner store holds a map from URL to `io.reactivex.n<DownloadStatus<String>>`. `putObservable` and `getObservable` expose that same parameterized type under the write and read locks. The `DownloadStatus` these signatures mean is not the non-generic one in `com.pf.common.network`. Other download code is moving to that shared type; for example, CollectionDownloader already handles `DownloadStatus.Progress`. So the `<String>` argument no longer fits, and callers that pass or receive these observables would disagree on the type.

The fix stays narrow. I import `com.pf.common.network.DownloadStatus` and drop the type argument in the three places: the `observables` field, `putObservable`, and `getObservable`. I keep the locking, the keying by URL, and the map behaviour exactly as they are. Anything that puts or reads observables through these methods probably needs to switch to the plain type as well, and that still needs a look across the SKU downloader code. A test should store an observable under a URL and check that `getObservable` hands back that same instance, and that an unknown URL returns null.